The statistics view model's constructor parameters have misleading names. `statsRepo` holds the use case that fetches statistics, and `statsFlowRepo` holds the use case that clears them. Neither is a repository, and the second name hints at nothing about clearing. Rename both so readers of `loadStats` and `clearStats` can tell what each call does. Behaviour must not change.

Right now `StatisticsViewModel` takes a `GetStatisticsUseCase` as `statsRepo` and a `ClearStatisticsUseCase` as `statsFlowRepo`. `loadStats` invokes `statsRepo()` and collects it with a success and an error callback. `clearStats` collects `statsFlowRepo()` and reloads on every emission. The names suggest repositories and a second "flow" repository, so `clearStats` looks like it just re-reads stats instead of running the clear use case. That is confusing. I'll rename the parameters to `getStatisticsUseCase` and `clearStatisticsUseCase` to match their types, and update the two call sites.

This is a pure rename of private constructor properties, so the logic, state updates and comments stay as they are. Injection is by type through `@Inject constructor`, so bindings probably don't care about parameter names. Still, any test or factory that builds the view model with named arguments would need the new names, and I'll check for that. Existing behaviour tests should pass unchanged, and no new test is needed.